Many one-argument function classes, including the wallet-account callback in the Waafi card request dialog, extend the unclearly named `DatabaseFilesProvider(1)` as their base. They should instead extend Kotlin's standard `kotlin.jvm.internal.Lambda` with arity 1, so their inheritance reads plainly and matches standard Kotlin lambda classes.

Today `RequestWaafiCardDialogInitViewAccountInfo` extends `DatabaseFilesProvider(1)` and implements `ChannelDetailsFragmentinitViews411`. Its `invoke(AccountInfo)` stores the chosen account on the dialog and refreshes the card view. The constructor argument of 1 looks like a function arity, which suggests `DatabaseFilesProvider` plays the role of a lambda base class under a misleading name. Many other classes follow the same pattern, so I want them all on `kotlin.jvm.internal.Lambda(1)` with the same interface. I am not renaming `DatabaseFilesProvider` in place, because the standard class already exists and states the intent directly.

The class bodies, the interface and the arity should stay the same. Only the superclass and the import change. The catch is that every subclass has to move together, including the Java ones, the `NullContentType` object and the singleton `INSTANCE` holders, and I still need to check whether anything else uses `DatabaseFilesProvider`. A test should confirm the dialog callback still stores the account and refreshes the view, and that each converted class still reports an arity of 1.